The maintenance reminders screen works, but its code is hard to read and maintain. Variables that hold the stored reminder records, their fields and their kilometre values have names that say nothing about what they contain. The routine that schedules the repeating reminder alarm has a name that does not say it sets an alarm. The fifteen-minute repeat period is worked out by hand. There are also redundant casts and throwaway temporaries. The related log screens have similar vague names. I want the code to read clearly. Reminders, checks, deletion and alarm timing must behave exactly as they do now.

The reminders screen keeps everything for the selected car in one shared-preferences string under the key built from `Mapa.coche_id_seleccionado + "data"`. Records are separated by "@@" and fields by commas: field 0 is the name, field 2 the check flag, field 4 the kilometres. Every function that reads this string splits it into a variable called `toast`. It then splits each piece into `nums`, pulls the kilometres into `toko`, and in `pon_checks` iterates the list labels as `ly_camino`. None of these names describe the data. A reader has to reconstruct the record layout from the index arithmetic every time. The check toggle, the long-click delete, `carga_lista_avisos` and `pon_checks` all repeat this pattern.

My plan is a rename, not a restructure. I will call the split records `registros`, the comma-split fields `campos`, the kilometre value `km`, and the list label `etiqueta`. That matches the Spanish naming already used for things like `lista` and `carga_lista_avisos`. I am leaving the logic alone on purpose. The matching by the "name (km Km)" label, the fold that rebuilds the string, and the `filter`/`joinToString`/`replace("@@@@", "@@")` used for deletion all stay as they are. Pulling the parsing into a helper or a data class is tempting, since the code plainly repeats it four times. But that would change how the string is produced, and the stored format has to stay byte-compatible with what users already have saved. A pure rename carries no such risk.

`programa_tareas2` is a leftover-sounding name for the function that builds the `NotificacioneBroadcast` PendingIntent with request code 345 and calls `setRepeating`. I will rename it to describe the alarm and update its only caller in `onCreate`. The period is currently `15 * (60 * 1000).toLong()`, with a comment explaining it is 900000 ms. `AlarmManager.INTERVAL_FIFTEEN_MINUTES` has the same value, is already a Long, and says what it means without the comment. So the arithmetic and the comment both go. The `findViewById<ListView>(...) as ListView` casts are redundant because the generic call already returns a ListView, so I drop them. In `aviso`, the `cosillas` temporary is passed inline to `Snackbar.make`.

The log screens get the same treatment. In the log list, `data_tmp` and `data_2` become `ano` and `mes`. The parameters of `establece_listeners_lista` follow suit, and the pointless `""+` concatenations in the extras and the `.toString()` on `f.name` go away. In the log editor, `data` becomes `entrada`. An unused `cal` in `onCreate` is removed. `guarda_entrada` stops using `android.icu.util.Calendar` and uses the `Calendar` whose constants it already reads. I still need to confirm which `Calendar` that import resolves to and that its `getInstance(TimeZone)` overload accepts the `TimeZone` imported there. The `month` declaration also collapses into one line.

On edge cases, the lambdas in the folds name their accumulator `dat`, which shadows the outer `val dat`. I am not touching that in this pass. Empty pieces from adjacent separators are still skipped everywhere. The `try` in `pon_checks` still swallows malformed entries with fewer than five fields. The PendingIntent request code and intent are unchanged, so re-running the schedule still replaces the earlier alarm.

Testing should pin down that behaviour is identical. Checking and unchecking a row must write "1" or "0" into field 2 of the matching record and leave the others untouched. Deleting must remove exactly the matching record and keep the string well-formed. Labels must render as "name (km Km)". After a restart the checks must be restored. The alarm must still repeat every 900000 ms. On the log side, navigation from root to year to month to editor should still pass the same extras.